The application class can only apply a chosen language by handing off to the locale manager. It should also be able to apply a locale to a context's resources directly, on both Android N and newer and on older releases, so the chosen language takes effect on every supported version.

Right now `ThermalApp` applies a locale only by calling `localeManager.updateResources(context, locale)`. I want the application class to have its own way of applying a `Locale` to a `Context`. The Android API differs by version, so one path will not work everywhere. From N onward, the right approach is `Configuration.setLocale` followed by `createConfigurationContext`, which returns a new context. Before API 17, that approach is not available. There I have to set the deprecated `configuration.locale` field, push it through `Resources.updateConfiguration` with the display metrics, and return the same context. I am writing two small private methods, one per path, marked `@TargetApi(Build.VERSION_CODES.N)` and `@SuppressWarnings("deprecation")`, so lint stays quiet. I prefer this to a single method full of version branches.

The N path changes the object returned by `getConfiguration()` in place. I should check whether that shared state matters here, or whether copying the configuration first is cleaner. Nothing calls these methods yet. The caller probably needs to check `Build.VERSION.SDK_INT` and use the result as the base context, and I still need to decide where that happens. A test should confirm two things. On N or newer, the returned context's resources report the requested locale. On older versions, the same context comes back with its configuration updated.